The shared app helper object is named `d0_2`, which says nothing about its role. That makes chart styling and other call sites hard to read. It should carry a meaningful name that shows it holds app-wide helpers and the application instance. Callers should read clearly, and behaviour must not change.

In the chart styling object, the Y axis value formatter rounds each float with `roundToPlainString(3)`. It then passes the result to `d0_2.trimTrailingZeros`, imported from `kotlin.jvm.internal`. The helper's name is unclear. Across the project the same object supplies the application context through `e()`, plus `trimTrailingZeros`, `isSameDay`, `getStringRes` and `cipherConstants`. I want a name that reflects this grab-bag of global helpers, so `AppGlobals` it is, with `e()` renamed to `getApplication()`.

This is a pure rename. I keep the package as it is, because moving it would touch even more imports. In this file only the import and the one call change. The formatter's rounding and trimming stay identical.

Every other caller has to move with it. That includes the dividend screen, the login click dispatcher, the calendar view, the log, bitmap, timestamp, text and style helpers, and the loading view, plus any others the build turns up. Tests need nothing new beyond a successful compile. A check that an axis label such as 1.500 still renders as 1.5 would pin the behaviour, assuming the helper trims that way.